The mass-message view holders, the mass input panel and the conference fragment in the chat kit bind their views through R2 resource ids. These bindings should resolve against the module's regular R ids instead, so the binding classes build and find the correct views.

Today the MassImageMessageContentViewHolder binding imports cn.brimetec.chat.kit.R2. It looks up imageView through R2.id.imageView with findRequiredView, casts it to BubbleImageView and attaches a DebouncingOnClickListener that calls preview(). The same R2 pattern appears in the audio holder, the shared header binding, the mass input panel and ConferenceAudioFragment. The task is to point every one of these at R instead of R2, probably because the module now compiles its ids through R. I am changing only the import and the id references. The required-view semantics, the cast type, the error-message strings and the click wiring all stay as they are. I could rename ids or restructure the bindings, but that would widen the change for no gain.

Every R2 reference in every binding in the module has to move together. Any leftover reference will either fail to compile or resolve to a stale id, so I still need to search for remaining R2 uses in the files I am not editing here. The layouts must define each id that is looked up, including imageView, audioContentLayout and sendRepeat. A test should inflate each holder's layout and bind it. It should confirm that the views are non-null and have the right type, and that tapping imageView reaches preview().